The small mapper classes in the BLE communication package implement an unclear raw interface (`e.a.v.e_2`) through an untyped `d(Object)` method, and they cast their input by hand. They should implement RxJava's `Function` with real parameter and return types, so the compiler checks the types and readers can follow the stream code.

Right now `ServiceListAcceptor` implements `e.a.v.e_2` and overrides `d(Object)`. It casts the argument to `List` only so it can pass it to `Intrinsics.checkNotNullParameter` under the name "it", then returns `Boolean.TRUE`. Only the cast checks that callers really pass a list, and the name `d` says nothing. I'll have it implement `io.reactivex.functions.Function<List<?>, Boolean>` and override `apply(List<?>)`. The null check stays, and so does the behaviour: every list, empty or not, maps to true and its contents are never read. The class keeps its `<T, R>` type parameters and its `INSTANCE` singleton, so existing references still compile.

The sibling mappers (`ServiceDiscoveryMapper`, `IdentityMapper`, `CharacteristicReadMapper`) get the same treatment, with their `I`/`K`/`e.a.*` types swapped for `RxBleConnection`, `RxBleDeviceServices`, `Observable` and `Single`. Whatever wires them into the stream still needs a look so the generic types line up. A test should pin down that `apply` returns true for both an empty and a non-empty list, and that null still fails the parameter check.